The playback chapter controller, like many classes across the app, keeps its stream subscriptions in a home-grown DisposableBag. We want these subscriptions held in RxJava's standard CompositeDisposable instead, so subscription lifetimes are handled uniformly with the rest of the reactive code. The change should not alter when chapter trackers receive position or playback updates.

Today PlaybackChapterController creates a DisposableBag with the argument 0 in its constructor and stores it in the private subscriptions field. In the method that walks the trackers and calls subscribeToPosition with lastPosition, it copies that field into a local bag before wiring up the host's state-change stream. The bag type is project-specific. What its 0 argument means is unclear, but I read it as an empty starting state, which a no-arg CompositeDisposable matches. The goal is to standardize on io.reactivex's CompositeDisposable, so I import it, retype the field and the local variable, and construct it without arguments. I am not keeping a wrapper around DisposableBag, because the same swap runs across many classes.

Everything that hands disposables to these containers has to follow. That includes the EventDispatcher5 case that casts its target before calling add, and the CallbackConsumer2 cast, which still calls addItem. That call needs a look, because CompositeDisposable probably does not offer that method. A test should check that subscriptions made in this controller are still collected and are disposed on teardown.